The fragment base classes are split between two packages, view.base and view.tab, and the screens depend on both. They should all rest on one shared set in view.tab. The buzz search results should also be able to open as a dialog, not only as an embedded fragment.

Today BuzzResultFragment extends the BaseFragment in common.view.base, like the car, hotel, map and booking fragments. I am moving the embedded base class into common.view.tab, next to BaseDialogFragment, so the two stay parallel. Its onCreate sets isSpecialMod from Utilities.amISpecialOrTablet, and onActivityCreated looks up the header views before calling setAllListeners. Most callers only need their import changed to the view.tab BaseFragment.

BuzzResultFragment is different. I am moving it to BaseDialogFragment so the results gallery can probably be shown as a dialog, likely in the special or tablet mode its alternate layout targets. I still need to check that BaseDialogFragment offers what this class relies on: isSpecialMod, the header fields, getHandler, setAllListeners and nullifier. I also need to check that every place that shows the fragment works with a dialog fragment. A test should open buzz results both embedded and as a dialog. It should confirm the header is wired up and the listeners are released when the view is destroyed.